The friend screens no longer build against the current friend model. Whether a friend is blocked or online, their display name, device type, status type and conversation id are now provided as functions rather than properties. The friend list fragment still reads them as properties, so it fails to compile. The same is true of the friend chat and friend settings screens. These screens need to work again with no change in behaviour: blocked and normal friends are still split, search by name still works, the online/total header counters are still right, and unblock and restore still update the right conversation.

Today the friend fragment reads several values straight off `Friend` as if they were properties. `isBlocked` splits `mQueryDBResult` into `mBlockList` and `mFriendList`. `showName` is used in three places: twice to find the adapter position of a tapped item, and in `getSearchResult` for a case-insensitive substring filter. `isBlocked` also picks the `FriendInfoType` and the click handlers for `ChatFriendInfoDialog`. `conversationId` is passed to `updateFriendStatusAnConversationToDefault` after a successful unblock or restore. `isOnline` feeds the "online/total" counters in `onRefreshFirstNode`. The model now exposes all of these as functions: `isBlocked()`, `getShowName()`, `isOnline()` and `getConversationId()`. Property syntax no longer resolves, so every one of these reads is now a compile error.

The fix is to call the functions at each site and keep the logic around them unchanged. The other option is to put property-style members back on `Friend` so the callers stay as they are. I'd rather not do that. These values are probably worked out from `friendData` on each call, so function syntax says that more honestly. Also, a `val showName` next to a `fun getShowName()` would probably clash on the JVM signature, which means the model would have to give up one form anyway. So I'll align the callers.

Behaviour must not drift. The search still filters on the display name with `contains(friendFilter, true)`. The lookups that match on the tapped item's name still set `targetPosition` to the last matching index, because `forEachIndexed` keeps overwriting it. Two friends with the same display name therefore still resolve to the later one. That is existing behaviour and not something this change addresses.

In `onRefreshFirstNode`, the counters still use `childNode?.count { ... }` and `childNode?.size` inside a string template. A null `childNode` still prints "null", as the comment says. The retCode "100" checks and the status arguments also stay as they are. Unblock passes 2 and 1. Restore requires both the black-out call and the add-friend call to succeed, then passes 4 and 1. Each call still passes an empty string.

Other screens read the same members, so they need the same treatment. `FriendChatActivity2` uses `isOnline` for the avatar alpha. It also reads `showName` and `deviceType` for its name and login status text, and `friendStatusType`, `isBlocked` and `conversationId` in its dialog and its block/unblock callbacks. `FriendSettingActivity` reads `isBlocked` for the blocked switch and `conversationId` for alias, do-not-disturb and status updates. `NewFriendActivity` needs the reverse adjustment: `NewFriendPagingSource.isNetError` and `isEmpty` are read as properties there, not called. I'll also swap the fully qualified `androidx.activity.viewModels` for an import while I'm in that file. Its `agreeNewFriend` response needs a null-safe `retCode` check. I still need to search the rest of the project for other readers of these `Friend` members, such as adapters and view holders.

A test should pin down the observable behaviour. A mixed list of blocked and unblocked friends lands in the right groups. A search is case-insensitive and matches on the display name. With three online out of ten in the friends group, the header reads "3/10". A successful unblock or restore passes the friend's conversation id and the expected status codes to `updateFriendStatusAnConversationToDefault`. A non-"100" response leaves local data alone and shows the failure toast.